In the market screen, the 自选 tab of the served menu does not show the user's self-selected stocks. It is the menu's first tab, so it is what users see when they open 行情, yet it shows some other market page instead of their watch list. The tab should show the self-selected stocks, each row with name, code (without the market prefix), price and change. The quotes in those rows should update as new pushes arrive. Users expect their own stocks on that tab, and live prices make the list useful.

The market screen builds one page per top tab of the served menu. `MarketManager.createFragmentByMarketType` chooses the page by matching the tab's name against fixed substrings: "北" gives `RankingFragment`, "板块" gives `PlateMarketScreen`, "指数" gives `MarketFragment`, and so on. None of these checks matches "自选". That tab therefore falls through to whatever the later checks or the default return, which is probably a generic market page. The cause is only that the name is not mapped. The project already has `RalraTorHomeFragment` in the stock screens, and it shows the self-selected list, so it should be the page for that tab.

The fix goes in that same method. I will add a "自选" check ahead of the others, which keeps the name-based dispatch the method already uses. I considered matching on the tab's position or adding a type code to `MarketMenuVo.MenuItem`. Both would break the rule that pages are chosen by name, and the served menu may reorder its tabs. Putting the check first means a name that contains "自选" always gets the self page, even if it also contains another keyword. The odd class name `RalraTorHomeFragment` is unclear to me, but it is the existing self-list screen and I will reuse it unchanged.

This has a side effect on `MarketTabTest`. The menu starts on its first tab, which is 自选. Once that tab shows the self list, the existing test that reads index tiles and the 涨幅榜 ranking will no longer find them on the opening page. After the menu loads, that test has to tap "沪深" before it reads the tiles. It should keep its "北交所" wait loop so the menu is present before the tap.

The new test seeds the self list through `SelfSelectedStockManager`. It clears the local list first so earlier state cannot leak in, then adds SZ000001 平安银行. It starts the HTTP stub server and opens the market tab. Since the page sits inside nested fragment managers, the test searches recursively through `getChildFragmentManager()` to find the `RalraTorHomeFragment`. It then collects the text views and locates the row by the stock's name. It asserts that the row exists, printing all texts if it does not, and that the four texts from the name onward are the name, the code without its "SZ" prefix, the price and the change. These expected values come from the same stub data the other assertions use.

The test should also show that the row updates after it is first drawn. I will advance the quote stub to the next minute, clear the cached stock map and read the pushed data again. Then I idle the main looper in short steps so the page can refresh, and check the row against the new price and change. The stub moves the price from 11.03 to 11.00, so a page that never updates fails this second assertion.